The tab-layout code in several screens imports the FlycoTabLayout types (SimpleTabItem, OnTabSelectListener, CustomTabEntity) under unclear aliases such as gdspgstge_2, gggd_2 and stdgge_2. This makes the tab setup hard to read and maintain, and the same alias is reused for unrelated types in different files. These references should use the library's real type names, with tab behaviour left exactly as it is.

In RepositoryBbFragment, setupTabs builds an ArrayList typed with the stdgge_2 alias and fills it with gdspgstge_2 items, one per continent name. It marks the "美洲" continent as the current tab and attaches a gggd_2 listener that renders the countries for the selected continent. All of this is correct, but a reader has to check the import block to learn that these are CustomTabEntity, SimpleTabItem and OnTabSelectListener. The aliases also clash across files: gdspgstge_2 means SimpleTabItem here but OnRefreshListener in the plaza view holder. I can drop the `as` clauses and use the plain names. Nothing else in these files appears to declare the same simple names, so no conflict comes in.

The same aliases appear in BbJcOddsDetailActivity, RepositoryFbFragment, VCaiIndexTabVH and QiubaHomeActivity, and the SmartRefresh aliases appear in the plaza view holder, so I am renaming them together. No file should be left with a half-removed alias. Every use in each file needs updating, or the build fails on an unresolved reference, which the compiler catches for me. The change is only at the source level, so a compile plus a quick check that tab selection still switches content is enough. The existing behaviour, such as americaIndex staying 0 with no match, is untouched.